The mobile login screen can crash when a network result arrives after the screen has been closed or the view detached, for example during SMS code or login requests. Callbacks for success, failure, timeout and "data not available" should be ignored quietly once there is no view, so that the app stays stable.

In MobileLoginPresenter, each result callback fetches the view through getView() and calls it straight away. onDataNotAvailable calls getView().showError directly. showSuccessCallback, showFailureErrorCallback and showLoginTimeoutCallback store the view in a local variable and then branch on the tag or error code (19, 20 and so on). If the request finishes after the view has detached, getView() probably returns null, and the next method call throws a NullPointerException. The fix is to return early from each of these four callbacks when the view is null.

I could add the guard once in the base presenter's dispatch, but that code isn't mine to reshape here, and other presenters might rely on how it behaves now. So I put a check at the top of each override. It is local and easy to follow. Inside a single callback, fetching the view into one local variable keeps it consistent. A test should detach the view, fire each callback, and confirm that nothing is thrown and no view method runs. With the view attached, behaviour should stay the same.